The comment loader threads and their handlers build an empty ArrayList and then overwrite it straight away with the repository result. They also carry comments that explain this waste. Please tidy this up so the code reads plainly without changing how comments and projects load.

In TalksCommentLoaderThread's run, when the network is available, a new ArrayList is built and then replaced by the result of CommentRepository.getInstance().getCommentPage(articleId, pageSize, pageIndex). The comment above it admits this. The empty list is never used, so I declare comments directly from the call and drop the now unused ArrayList import. Behaviour stays the same: if the repository returns null, that null still goes to the handler as before, and the msg.what of 1 path for no network is not touched.

The same pattern shows up in the more-loader thread, the order loader, the project list thread, where a bare declaration works because every branch assigns, and the comment list handler. In the handlers I also rename variables and give the casts their generics. A test should check that the message sent with what 0 carries the repository's list unchanged, including when it is null.